The place-pins map screen no longer builds against the map, navigation and display APIs it depends on. Its sibling screens and the shared destination map base class have moved to new shapes for the root destination, the map title, the pin-category name lookup, the navigation direction factories and the back-stack transition flag, but this screen still uses the old ones. Bring it in line so it compiles again. It should behave as before: draw place pins, title the map from region and category, refresh by replacing the back stack, open place details on tap, and surface failures.

Right now PlacePinsMapFragment overrides rootDestinationId as a property and getMapTitle() as a function. It builds the title through destinationHelper.categoryName and navigates with a top-level navigate extension imported from base. That extension is called with MiroVelMapNavigation.directions(...) and MiroVelMapNavigation.miroVelDetails(...), and the refresh path passes NavTransitionArgs(isReplaceBackStack = true). The pin observer and setupMap both assume pinsMediator delivers typed MiroVelView items. The failure observer relies on inference for its lambda parameter. The surrounding code has moved on. PinBoardMapFragment now overrides getRootDestinationId() as a function and uses factory-style direction builders. DestinationBaseFragment now declares destinationArgs, tripArgs and pinCallback as abstract members, and it types its UnhandledEventObserver lambdas explicitly, for example Failure. This fragment has to match.

I'm fixing each mismatch in the place it occurs and keeping the behaviour the same. getRootDestinationId() returns R.id.place_pin_map_fragment, the same id as before. The title becomes an overridden mapTitle property with a getter. It keeps the same format string, region and capitalize() call, and the category name now comes from displayHelper.pinCategoryName with the same ordinal. Refresh goes through MiroVelMapNavigation.directions.toMiroVelMap with NavTransitionArgs(clearBackStack = true). As far as I can tell that keeps the replace-the-back-stack meaning under the new parameter name, but I still need to check that clearBackStack really has those semantics. Pin taps go through directions.toPlaceDetails with the same DestinationMiroVelDetailsArgs. I'm dropping the base.navigate import. I expect navigate to resolve to a member reachable from the fragment's class hierarchy, and I need to confirm that before relying on it.

pinsMediator appears to have lost its element type, and its values no longer arrive as MiroVelView. I could try to restore the generic type at the source. That touches the presenter and other callers, though, so I'm casting here instead. onPinsChanged takes Iterable<*> and casts each item to MiroVelView, and setupMap does the same cast before mapping to miroVel. Other screens already cast this way: the base casts destination values to Destination and the bottom sheet does the same. The downside is that a wrong element type now fails at runtime with a ClassCastException instead of at compile time. That is acceptable only because the mediator is only ever fed MiroVelView, which I should verify in the presenter. A null mediator value still skips drawing in setupMap, because the ?.let stays in place.

For the failure observer I'm giving the lambda an explicit Failure parameter and importing the Failure type, matching the pattern in the base class and bottom sheet. The pinCallback override's signature stays the same. The other overridden members, containerId, destinationArgs and tripArgs, keep their names, which now line up with the base's abstract declarations.

A test should check four things. First, the map title still formats region and category and comes out capitalized. Second, refresh navigates to the map with the back stack cleared. Third, tapping a pin opens place details with the pin's id and category ordinal. Fourth, a list of MiroVelView pushed through the mediator draws one marker per item, both through the observer and through setupMap when the map is ready after the data.